The check for whether a festive day applies to a region as an optional holiday actually looks at the main region list. It gives the same answer as the main-region check, so optional regions are never recognised. It should test the optional region list.

Right now `optionalRegionArrayListHasRegion` fetches `getRegionArrayList()`, the main regionKeys. The javadoc even admits it currently gives the same answer as `regionArrayListHasRegion`. So a day that is only optional in a region returns false, and a day that is mandatory there wrongly returns true. The fix is to read `getOptionalRegionArrayList()` and keep the null check and the loop as they are. I also update the javadoc so it says the method reads the optionalRegionKeys and not the main regionKeys.

The loop compares keys with ==, and the existing comment flags that this matches by value only under some condition on `getRegionKey`. I leave that alone here. I should check that `getOptionalRegionArrayList` exists and can return null, since the null guard stays. I should also check whether any callers depended on the old behaviour.

A test should pin down three cases. A day with a region only in its optional keys returns true. A day with that region only in its main keys returns false. A day with no optional list returns false.